The job list adapter loads each job logo through calls like ak.a(...).a(...) on an import of com.c.b.ak. These calls are unreadable and hard to maintain. They should use the image library's normal, readable API, and the logo should still show the no-logo placeholder while it loads.

Right now JobListAdapter2 binds each logo with a chain of single-letter calls on com.c.b.ak. It passes the app context, then the job's logoUrl, then R.mipmap.ic_no_logo, and finally holder.logo. These names are unclear, and they tie the adapter to an odd class that nobody can read. The intent is plain enough, though: load from a URL, show a placeholder, put the result into an ImageView. So I'll import com.squareup.picasso.Picasso and write Picasso.with(BehyaabApp.appContext).load(logoUrl).placeholder(R.mipmap.ic_no_logo).into(holder.logo). The arguments and their order stay the same, so behavior should not change.

JobCardListAdapter, JobCardAdapter, AdListAdapter and AdListAdapter2 use the same chain. They need the same edit so that the com.c.b.ak import can go everywhere. I'll also check the build setup to make sure Picasso is a real dependency. A check should confirm that rows with and without a logoUrl still show the placeholder or the loaded image, and that the notice text and call-button visibility are unchanged.